SubCategoriesViewModel is still wired by hand instead of through Hilt, unlike the other screen view models that are moving to injection. Its loading state also shows the plain default loader rather than the animated Lottie loader. Make it injectable and show the animated loader.

SubCategoriesViewModel takes a SavedStateHandle, an Environment, a HomeRepository and other dependencies through a plain constructor, so something has to build it by hand. Other view models, such as FilterTabViewModel and the new store locator list view model, are annotated @HiltViewModel with an @Inject constructor. The simplest fix is to do the same here rather than keep a custom factory. All constructor parameters must be bindable by Hilt, and SavedStateHandle is supplied automatically. Any factory, and whatever the fragment uses to obtain the view model, probably still need a look so they resolve it through Hilt. That fragment may also need its own Hilt entry-point annotation.

In load(), every call emits SubCategoryState.Loading(LoaderType.Default), including retries from the error dialog. I'm switching it to LoaderType.LottieLoader(), as WishlistDetailViewModel does. A test should check that both the first load and a retry emit Loading with a LottieLoader before the repository result arrives.